Preparing a chat's document for signature from the file viewer does not work: the sign action is refused on files the user should be able to sign. Entering sign mode also leaves analytics without a record that the user has started placing signature fields.

Today canSignFile requires !pageController.isReadOnly(), along with the binder not being archived and not being a template. In this project the isReadOnly name is unclear. The controller's canSign and getPageAccess are being moved to treat a true isReadOnly() as "the binder is writable", with a comment pointing to BinderUtil.isBlockedByStatus. With the old negation, canSignFile would disagree with those checks and block signing exactly where it should be allowed. I flip it to pageController.isReadOnly() to match, rather than redefining isReadOnly itself, because other callers probably depend on its current meaning and that needs a look. The null check on pageController and the archived and template checks stay as they are.

In setSignMode, when turning sign mode on, I set the Analytics mode to 2, which marks placing the fields (prepare) until signing starts (4). I do this only if the mode is still 0, so a later stage is never pushed back. Turning sign mode off leaves the mode alone. The new SendForSignatureTest opens the signer picker from the viewer for an uploaded chat file. Its teardown resets the analytics sign stage so no stage carries over between tests.